The custom word-wrapping layout, WordWrapView, is hard to read in its measuring code. The local variables there are named as if they hold remaining space, but they hold the width used so far in the current row and the total height. The third constructor parameter is also named vaguely. Rename these so the names match what the values mean. The measured size must stay exactly as it is now.

In onMeasure, the variable availWidth starts at margin. For each child it grows by spacing plus the child's measured width. When the next child would push it past maxWidth, the row count goes up and the value resets to margin plus that child's width. So it is the width already used in the current row, not what is left. availHeight is set each iteration to rows times (height plus spacing). That is the total height, and it is then passed to setMeasuredDimension. The three-argument constructor names its int parameter n, which tells the reader nothing. It is the default style argument passed through to super.

I'll rename availWidth to rowWidth, availHeight to totalHeight, and n to defStyle. This is a pure rename with no change in logic. The comparison tempX > maxWidth, the reset, and the height formula all stay as they are. I'm not fixing anything else here, such as the height being taken from the last child only. The variables are local and the parameter name is not visible to callers, so no other code needs to change. Measurements for a few fixed child widths should come out the same before and after.